When PushMessageActionDirector re-registers for push messages, it builds its registration step through an oddly named synthetic lambda class that is reached into from the notifications module. That class is probably not available as a stable, buildable type any more, so this file may not compile or may not read clearly. The director should fetch GCM settings through a properly named, readable task type while keeping the current behaviour.

Right now the re-registration path wraps the registration call in AsyncUtil.callOnMainThread, passing it a NSGcmInteractor$$ExternalSyntheticLambda2 built from the nsGcmInteractor, account, asyncToken and the two boolean flags z and z2. The resulting future becomes element 0 of a list. getNotificationPreferences with FRESH is element 1, and Futures.allAsList fails if either one fails. The trouble is depending on a synthetic lambda name from another module. Nothing in this file can vouch for it, and it says nothing about what the callable does.

I'll point the import and the constructor call at a named class in the same notifications package, GcmSettingsFetchTask. It takes the same five arguments in the same order, so the call site changes only in name and the surrounding future wiring stays as it is. I could write an inline lambda calling the interactor directly, but I would still need to confirm which interactor method the old lambda called. A named task keeps that choice in one place. GcmSettingsFetchTask has to exist and be a Callable that behaves like the old lambda, which still needs a look. A test should pin down that the registration future is still element 0, that it still runs on the main thread, and that a failure in either future still fails the combined future.